The enum BeepUtil has unclear local and parameter names: the list of generated volume steps is called list1, and the load-complete callback takes parameters i and i1. Readers can't tell what they hold. Rename them to describe their meaning, without changing behaviour.

DecimalRangeTraversal steps from start up to, but not including, start + range in increments of 0.01 via add. It clamps any value above 1.00 to 1.00, because SoundPool volume tops out at 1, and collects the results in a list named list1. That name says nothing about the contents. I'll call it volumes, since each entry is a playback volume. In the OnLoadCompleteListener, the override's parameters i and i1 are the sample ID and load status that SoundPool passes in, so sampleId and status fit.

This is a pure rename. The loop bounds, the clamp condition, the return value, and the rule that any load sets initComplete are all left as they are. The callback still ignores status, so a failed load also sets the flag. I'm not changing that here. Parameter names in an override don't affect the signature, so no callers change. Existing tests, if any, should pass unchanged, checking for example that values above 1.00 come back as 1.00.